On the subjective test download screen, tapping the action button does nothing because its click handler is empty. Users who open a subjective test cannot act on it from this screen. The button should respond and carry out its intended action for the selected test.

Today TestSubjectiveDownloadFragment fetches the selected TestSubjectiveModel from the view model in its view setup, then gives binding.action an empty lambda. The button looks live but ignores taps, and the fetched model is never used. Other adapters and fragments in the project route taps through shared listener classes keyed by an integer case, for example GenericClickListener with the owner, a model and a case number. I will do the same here and pass this fragment, the selected model and case 15, rather than writing an inline handler. That keeps the action logic in one place with its sibling screens.

I still need to check that GenericClickListener accepts this fragment as its owner, that case 15 is the action meant for a subjective test, and how it behaves if getSelectedTestSubjective returns null. A test should tap the action button and confirm that the case 15 handler runs with the selected model.